When the device rotates on the bus booking review screen, the screen does not come back intact. The fragment has no way to be rebuilt by the system, so its booking data is lost. After a rotation the review should return showing the same total fare and seats.

Today BusReviewFragment only has a constructor that takes a Bundle. It stores that bundle in a field and pulls the "common_bus_data" parcelable straight into busData. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor and hands back only what was kept as arguments. This fragment has neither, so recreation cannot rebuild it with its data. I'll add a public empty constructor and have the Bundle constructor just call setArguments. Then onCreateView reads getArguments() and takes busData from it, which works the same on first creation and after a rebuild. The alternative of saving state in onSaveInstanceState would duplicate what arguments already preserve.

To test this, the test base has to keep the ActivityController from open() so a test can call recreate(). The test should reach the review, recreate the activity, and wait for BusReviewFragment to be on top again. It should then check that the total fare still reads "Rs1048.00" and the seats read "1,2".